When a Wi-Fi-only special tubular motor (the Wi-Fi types 5 or 27 that send operation 21) has its room updated in the device settings screen, the screen just closes once operation 21 succeeds. The tilt set-up wizard never opens, so users miss that step. After operation 21 succeeds, the tilt wizard should open and the settings screen should then close.

Today `onRoomUpdated` has three outcomes. For a single item it calls `checkVersionAndFinish`. For a device that is both `DeviceHelper.isWifiOnly` and `isSpecialTubularCheck`, it calls `sendOperation(device, 21)` with a callback that only calls `activity.finish()`. Every other device finishes right away. The tilt dialog elsewhere in the class already handles the same kind of device correctly: it sends operation 21 and starts `DeviceTiltActivity` on success. The room-update path simply never launches the wizard. I want the success action to start `DeviceTiltActivity` and then finish.

I'd rather not nest another lambda inline, so I'll give `sendOperation` small named actions instead. `TiltLauncher` covers the existing dialog case with unchanged behaviour, and `TiltAndFinishAction` covers the room case. The signature of `sendOperation`, and wherever those actions live, probably need a matching change, which I still have to check. I'll also update the KDoc on `onRoomUpdated`.

Tests should pin down two cases. First, for a Wi-Fi special tubular device, a successful operation 21 starts the tilt screen and finishes settings. Second, when the device stays silent, so the command goes out but no report comes back, neither the wizard nor a finish happens.